Infinite scrolling in the artist lists is unreliable. The next page is requested based on how many rows happen to be on screen, not on how far the user has scrolled, so pages load too early or not at all. Scrolling the followed-artists list keeps bringing back the same first artists instead of the next ones. A Spotify error that carries no error details crashes the screen. If refreshing the access token fails, the list never loads again. Loading should follow the scroll position, followed artists should page forward, and these failures should not crash or stall the list.

The scroll listener checks `(OFFSET + visibleItemCount) > ((OFFSET) + LIMIT - 5)`. OFFSET appears on both sides and cancels out, so the test is really `visibleItemCount > LIMIT - 5`. That depends only on how many children the layout manager holds, not on where the user is. Depending on screen size, it fires on any downward scroll or never fires. I'll compare the last visible position, `findFirstVisibleItemPosition() + visibleItemCount`, against `OFFSET - 5`. OFFSET probably equals the rows requested so far, so this fires when the user is within a few rows of the end of the loaded data. The `TOTAL > OFFSET` and `!isLoading` guards stay as they are. The same broken condition appears in the album, playlist, artist-details and songs fragments, so all of them get the same fix.

The followed-artists call sends `offset`, but the response is an `ArtistsCursorPager`. That endpoint pages by cursor, and the offset is probably ignored, which is why the first page keeps coming back. I won't try to emulate an offset. For any page after the first (`offset > 0`), I'll send `after` set to the id of the last artist in `artists`. The first page sends no cursor. This assumes `artists` is not empty whenever offset is greater than zero. I believe that holds because offset only grows after a page loads, but I should check that refresh and reset paths clear both together. The search path still uses offset, which is correct for search.

In the failure callbacks, `spotifyError.getErrorDetails().message` is dereferenced directly. When the error has no details, as with network failures, this throws. I'll add a null check so those errors fall through to `handleError`.

The token-refresh `onError` calls `handleError` but leaves `isLoading` true, so every later scroll is ignored. It needs to reset `isLoading` to false. Tests should cover four things. No load fires while the user is far from the end, and one fires near it. The second followed-artists request carries `after` with the last id and no offset. A details-less error does not crash. After a refresh failure, scrolling can load again.